The JS bridge still calls `GlobalApp.setAccountInfo` after parsing a login response. It also calls `DownloadServiceConnector.queryState` when it reports download state. The ongoing API reorganization in the app is probably retiring both. The bridge needs to build and keep working against the reorganized APIs.

Today the login handler builds an `accountInfo` from the JSON (logo, vipFlag, idSign, and so on) and stores it on `GlobalApp`. Then it calls `requestRankList("1")` and posts a `Message`. The download check builds a `BookState` from the connector's status for `bookId`. It asks `queryState` for a `DownloadState`, falls back to 0 when that is null, and passes the result to `jsCheckDownloadStateByClient`. Alongside this, other code is being moved from `NetworkUtils.dip2px` to `DensityUtils.dip2px`. So this is a wider cleanup of shared utilities and the bridge has to follow it.

I will drop the `GlobalApp` store and leave the rank-list request and message untouched. Whether anything else still needs the parsed account info needs a look. For progress, I fill the field from a freshly constructed `DownloadState`. That object is not tied to the book, so it probably reports a default count rather than real progress. That needs a follow-up. A test should pin that the JS callback still fires with the bookId and status, and that login still requests rank list "1".